The script request helper does not compile: the `data` argument of `runScript` uses an unclear Gson type, and its request-builder call fails like the others across the request objects. Callers need to pass a Gson `JsonObject` and get a working POST request.

Today `runScript` takes `data` typed as `com.google.gson.k_2`. That name is unclear and does not read as a real Gson type, so the parameter cannot resolve. What callers actually send as script data is a JSON object, so `JsonObject` is the right type. The method stores it under "data" and the token under "scriptExecutionToken" only when non-null, then builds a POST to `scripts/$id/run` with `DsApiScriptRun` and mocking disabled. That behaviour stays the same.

The `RequestBuilder` call uses named arguments (`responseClass`, `requestMethod`, `endpoint`, `allowMock`). Those names probably aren't usable against the builder's constructor, perhaps because it is declared in Java or under different names. I'll pass the same four values positionally, in the same order. The search, subscription, registration and other request objects need the identical edit, since they share the pattern. A test should check that the POST method, endpoint, response class and `allowMock=false` are preserved, and that null `data` or token leaves its key out of the parameters.